The push notification configuration factories no longer agree with one another. The problem-detected, service-reminder and wear-item factories each build their configuration with different argument names for the same things: the source push, the channel, the collapsed vehicle text, the large image and its colour. They also still point at the old package for the authenticated user store. All of them need to build one shared configuration shape that the presenter can show, so the app compiles and every push type is displayed the same way.

Right now ProblemDetectedPushNotificationConfigurationFactory builds a Configuration with notification, channel, subText, image and imageColor. It relies on Configuration and Category being found unqualified, and it imports AuthenticatedUserStore from the currentuser package. The service-reminder factory uses originatingNotification and colorResourceId for the same roles. The wear-item factory uses vehicleName, leftImage and leftImageColor. Each factory was written against its own idea of the configuration, so no single type can satisfy all of them.

I'm defining one nested Configuration inside the PushNotificationConfigurationFactory interface, with pushNotification, channelConfig, messageContext, logoId and iconColor. I'm putting ChannelConfig and Importance on PushNotificationPresenter. Then I'm moving each factory onto those names. The other option would be to keep whichever naming one factory already uses, but messageContext and logoId say what the presenter does with the values, so I'm using those names everywhere. For problem-detected, the mapping is direct: vehicleName goes into messageContext, image into logoId, imageColor into iconColor. Because the types are nested, I need explicit imports of Category and Configuration, plus the presenter's Importance. The store import moves to the user package.

Elsewhere, CommonPushNotificationConfigurationFactory gains abstract vehicleRepository, authenticatedUserStore and logger members. Whether each subclass really overrides these still needs a look. A test should check that a problem-detected push produces Category.ALARM, the ProblemDetectedChannel, and the vehicle name as messageContext.